The series detail screen for M3U playlists still depends on the project's own wrapper layer: a base activity class, an HTTP call and response wrapper, a trailer player wrapper with its event adapter, an image target, and a storage helper that resolves colours and drawables. These wrappers are being retired across the client's screens, so this screen needs to run directly on the standard AndroidX, Retrofit, Glide and YouTube player APIs. Nothing the user sees should change: category and series loading, background sampling from covers, progress colours, blockage checks and trailer playback must keep working.

Right now FormalSeriesM3u extends BaseActivity and reaches many outside services through an in-house type. Network calls use Call, Callback and Response from the http package, and the response payload is read as a public field, response.body. The trailer is driven through TrailerPlayer, with state changes arriving through PlayerEventAdapter, which is registered by calling a method named just e on the YouTubePlayerView. Glide loads cover art into an ImageTarget, and every colour or drawable lookup goes through StorageHelper.ColorResolver.resolveColor or StorageHelper.DrawableLoader.load. NetworkDialogOkClickListener is imported from the handlers package.

Those wrappers are what we want gone, and sibling screens such as NormalMoviesM3u, FormalMoviesM3u and PremiumSeriesM3u are moving at the same time. So this class should depend on the library types directly. I could keep a thin local shim so fewer lines change, but that keeps the indirection we are trying to drop, and the other activities are going straight to the libraries. It is better for all of them to match.

The substitutions are mostly one for one. BaseActivity becomes AppCompatActivity, which is probably what it wrapped, though I still need to check whether BaseActivity added any lifecycle or locale behaviour this screen relies on. The http types become the retrofit2 equivalents, and every response.body becomes response.body(). That touches the series list parsing, where Gson reads the body into SeriesChannels, and the blockage check, where a status of "404" still triggers AppUtils.showBlockedScreen. The colour and drawable helpers become ContextCompat.getColor and ContextCompat.getDrawable with the same resources, so setProgressColor keeps its bands: zero or below, above 0 up to 30, above 30 up to 70, and anything higher. NetworkDialogOkClickListener now comes from app.listeners.

The trailer needs more care. The field becomes a YouTubePlayer, and the listener becomes an AbstractYouTubePlayerListener passed to addYouTubePlayerListener. onStateChange now takes a PlayerConstants.PlayerState, and it still checks for PLAYING, PAUSED and ENDED. onReady still assigns the player, so trailerPlayer stays null until the player is ready, and pauseTrailer's null check still covers the early case. The old start call was cueVideo with the time first and the key second. In the library, cueVideo only queues a video, while the comment says the trailer should start at second 0. So I'll call loadVideo(trailerKey, 0.0f), which puts the arguments in the library's order (key, then start time) and matches what FormalMoviesM3u does.

For the cover sampling, ImageTarget becomes Glide's CustomTarget<Drawable>. onResourceReady now takes a typed Drawable plus a Transition, and the existing cast of obj to Drawable becomes redundant but harmless. onLoadCleared and onLoadFailed still fall back to colorSettingBackground, and loading the cover at 3 by 5 pixels with a centre crop stays as it is. I also need to make sure the anonymous target still implements every abstract method CustomTarget declares, because the old wrapper's contract may not line up exactly.

For verification, the first bar is that the class compiles with no imports left from the removed packages. Beyond that, a test should pin down a few things. setProgressColor must pick the right track and indicator colours at the boundaries 0, 1, 30, 31, 70 and 71. A blockage response with status "404" must open the blocked screen, and any other status must only log. The series list must fill from a JSON body. Finally, a trailer request after onReady must actually begin playback, while one made before onReady must be a no-op and must not crash pauseTrailer.